When I open a live and then leave the screen, the app keeps asking the server for that live's state every 12 seconds and keeps pushing updates into a screen that no longer exists. Polling for a live should last only as long as its details screen is open, and loading a different video should not leave the earlier poll running alongside the new one.

Right now loadVideo in LiveDetailsPresenter builds an Rx chain on videosRepository.getLive, with subscribeOn io, observeOn the main thread and a repeat every 12 seconds, and it simply subscribes. The returned Subscription is dropped, so nothing can ever cancel it. The fragment's onDestroy shuts down the player and unsubscribes the chat, but the poll keeps going. A second loadVideo call stacks a second poll on top of the first. I'll keep the Subscription in a field and add a public stopPolling that unsubscribes it when it is non-null. loadVideo calls stopPolling first so a new call replaces the old poll. I'm choosing a single field over a CompositeSubscription because at most one live is polled at a time.

LiveDetailsFragment.onDestroy then calls presenter.stopPolling() behind a null check, alongside the player and chat teardown, and its comment gets updated. For the test, I'll drive the computation scheduler with a TestScheduler and count io workers as requests. First I check that advancing 12 seconds produces a new request while the live is open. Then, after pause, stop and destroy, advancing the clock must leave the count unchanged.